When the data packet list is opened from the metadata designer (opened with dataPacketOpenFrom set to openFromMetadata), choosing a packet and running the returnpacket operation does not hand the packet back to the designer. The list should close and return the selected packet, so users can pick packets from the designer.

The list plugin for ricc_datapacket probably handles returnpacket only in its usual lookup path and does not look at the dataPacketOpenFrom custom parameter. So when the list is opened from the metadata designer, selecting a row and invoking returnpacket leaves bos_list open and sends nothing back. The plugin needs to treat openFromMetadata as a valid caller: read the selected row's primary key, pass it back as the return data, and close the view. I'd key this off the existing custom parameter rather than add a new flag, because the designer already sets it. I still need to check what happens when nothing is selected. A plain error message is probably better than closing with no data.

The test should pin down the visible outcome. It sets the session parameters and inserts one packet row (fid 78, P-2) into t_ricc_datapacket. It then opens the list with the openFromMetadata parameter, selects row 0, and runs op returnpacket. It checks that the console output reports "[form closed] bos_list". It leaves the designer's handling of the returned value to other tests.